Several fragments carry redundant code: local variables created only to be returned at once, casts on findViewById results, and unused locals. This noise clutters the code and draws IDE warnings. The goal is to tidy it up with no change in behaviour.

In InboxChatContainerFragment, newInstance builds a local fragment and returns it on the next line. onCreateView casts the result of getActivity().findViewById(R.id.container_view_pager) to MyViewPager. The cast is probably redundant because findViewById is generic and infers the type from the field it is assigned to. I still need to check that the compile SDK supports that. The lookup still goes through the activity's layout rather than the fragment's, and the comment about that still holds, so I leave that behaviour alone. Only the syntax changes.

The same patterns appear in HomeFragment, ProfileFragment, GeneralInfoFragment and CompletingProfileFragment. I'll clean up all of them in the same way: inline the temporaries, drop the casts and remove the unused `last` locals. No test needs to change. Behaviour should be identical, so compiling cleanly and launching each fragment is the check that matters.